The AI player code is full of explicit (Card) casts every time it reads from or removes from the player's hand, and the same pattern appears in Player. The hand is a collection that only ever holds cards, but the code treats it as untyped, so every access needs a cast. That clutters the card-play and bidding logic and hides mistakes from the compiler. The hand should be handled as a typed collection of cards throughout, with the redundant casts gone. Bidding, leading, following and discarding must behave exactly as they do now.

Right now every access to this.hand in AIPlayer goes through a cast. Building the debug string in the second-seat play, splitting the hand into suitSpades, suitHearts and the other suit lists, the discard paths that take the last card or scan backwards for a face-down card with positive weight, removeFromHand, needsMoreTricks, the skew count and weight sums in makeBid, turning the first bid cards face up, and choosing the lead card all write (Card)this.hand.get(...) or (Card)this.hand.remove(...). The expression totalWeight + ((Card)this.hand.get(i)).weight even needs extra parentheses just to reach the field. Player does the same thing in its selection and suit-marking loops.

The casts are there because the hand is used as a raw list, so the compiler only sees Object coming out of it. Once the hand is declared as a list of Card, which is probably a one-line change where the field is declared, every one of these casts becomes redundant. The compiler then checks what goes into the hand instead of trusting a cast at every read. Player already builds typed lists such as List<Card> trump = new ArrayList<Card>(), so a typed hand fits that style.

I could go further and also parameterise the local suit lists in AIPlayer (suitSpades, suitHearts, suitClubs, suitDiamonds). They are still declared as raw List and ArrayList. Reads from them probably still need casts wherever they happen. I'm keeping this pass to reads and removals from the hand itself, so the change stays mechanical and easy to review. Adding checkMe to a raw list compiles the same either way. Typing those locals can come later, and it would touch more logic inside the play methods.

The one spot I want to double-check is hand.remove. The lead-card path calls this.hand.remove(i), this.hand.remove(0), and this.hand.remove(this.hand.size() - 1) in the null-playedCard fallback. removeFromHand calls this.hand.remove(i) with an int index. With a typed list, remove(int) returns a Card directly, so dropping the cast is fine. Because the argument is an int, overload resolution still picks removal by index and not remove(Object), so behaviour stays the same. Everything else is get with an int index. Statements like sortTemp = this.hand.get(...) and leadCard = this.hand.get(...) just assign to variables already typed as Card.

Anything else that reads from the hand also needs its casts removed, or at least checked. That includes Player's loops and any other class that touches a player's hand. Any place that puts something other than a Card into the hand will now fail to compile. That is the point of the change, and any such failure should be fixed at the source, not by casting. I still need to look at where the hand is filled during dealing to confirm it only ever receives Card values.

Since this is only about types, tests should show that nothing changed. Given a fixed hand and trump, makeBid should give the same bid and the same set of face-up cards as before. The discard paths should still take the last card when needsMoreTricks is true, and otherwise the last face-down card with positive weight. The low-lead path should still pick the card with the fewest unseen lower cards. removeFromHand should still remove only the first card that compareRank reports as equal. A compile check that nothing adds a non-Card to the hand covers the rest.